The callback adapter that serves the main activity's bottom navigation, keyboard content commits, the login fragment's Google sign-in and the hidden credential activity's failure handling is hard to read. Locals carry meaningless names such as this$0, z, i, i2 and bundle, and the keyboard handler compares against bare numbers, 25, 1 and 2, that a reader has to look up. I want these handlers to read clearly, with names that say what each value is and named platform constants instead of raw numbers. Behaviour must not change at all, so later fixes here are safer to make.

Each callback method in this adapter casts the single stored target to the class it serves and works on that object. Except in onCommitContent, the cast result is always called this$0, which is unclear and identical across unrelated handlers. In onNavigationItemSelected the result flag is z. The fallback controller and the first controller are named navController and navigationHost, which is the wrong way round for how they are used. In onComplete the sign-in implementation and its offset are i and i2. None of these names says anything about the value it holds.

onCommitContent is the worst case. It checks Build.VERSION.SDK_INT against 25 and masks flags with 1. It then builds a ContentInfoCompat with source 2, and only a comment explains that 2 means SOURCE_INPUT_METHOD. Those numbers are Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. Using the constants makes the comment unnecessary and keeps the numeric values, and therefore the behaviour, exactly the same. I also want the parameters named for their role, flags and opts, because opts is reassigned to a copied or fresh Bundle and then passed to setExtras.

I am choosing plain renames over restructuring. The code invites folding the double null checks on navController into one, or collapsing the implementationIndex branches. I will not do that: the second read of mainActivity.navController inside the try, the throwUninitializedPropertyAccessException calls and the empty catch all shape what happens on failure. Changing them would stop this from being a pure readability change. For the same reason, the string literals passed to checkNotNullParameter stay "this$0", "item", "it" and "e". Those strings appear in exception messages, and I only rename the Java locals.

A few details need care. In onNavigationItemSelected, handled must still be false when the controller is null. It must become true only after navigate succeeds, and an exception must leave it as whatever onNavDestinationSelected returned. In onComplete, the comparisons stay on implementation - 1 against 2 and 3. The implementation != 0 guard still leads to throw null when it fails. In onCommitContent, the permission request still happens only when both the SDK condition and the flag bit hold. The method still returns false when requestPermission throws.

Beyond this file, the sibling callback classes use the same naming, with this$0, num and the viewModelLazy locals, so I am cleaning them up in the same way. In the navigation destination listener that means dropping the casts to BottomAppBar, BottomNavigationView and FloatingActionButton together with their imports. That probably only works if the binding's fields are already typed. I still need to check this file's imports for InputConnectionCompat and for whatever brings in Build.VERSION_CODES. If either is missing, the file will not compile.

Tests should confirm that nothing changed in behaviour. For navigation, cover a destination handled by NavigationUI, one that needs the direct navigate fallback, and one where navigate throws. For onCommitContent, check that below API 25, or without the grant flag, requestPermission is not called. Above it, the extras must carry the INPUT_CONTENT_INFO parcelable and the ContentInfo source must be the input-method source. For onComplete, check that each nonzero implementation value produces the expected intent action and launches signInLauncher.